The view classes pass bare numbers to the base class and to sendCommand: 10 for the EULA view, 130 to quit, 105 for the licence check after agreement, and 500, 158 and 150 elsewhere. Readers have to guess what each number means, and comments repeat them to explain. Every view ID and command should be written as a named constant, so the code reads on its own and stays consistent.

Today View_Eula calls super with 10 as its view ID. The cancel button sends 130. The agree button clears mFirstLaunch, saves and dumps the settings, then sends 105. The comment there names 105 outright, so it only makes sense if you already know the number. The same thing happens in View_SettingManual (13, 500), View_SettingAuto (15, 500, 158), View_Test (21, 500) and ViewFunc (150 with 15, 13 or 11, plus 500, 158 and 700). ViewFunc even carries comments explaining which numbers ViewMgr.showView maps to which views. The cause is that the IDs live only as literals scattered through the code. I'll give them names in the shared DefApp class under appmain and import that class in each view. A constant per file would just spread the duplication around.

The values must not change. Each constant has to equal the literal it replaces, otherwise the command dispatch and ViewMgr.showView mapping would break without any error. So I'll check each one against the dispatcher. The order of the agree handler stays the same: save before the send. I'll only reword its comment so it stops quoting the number. A test should check that each constant equals its old value. It should also check that agreeing still saves mFirstLaunch as false before the licence-check command is sent.